The agent code reads the clock through several near-synonymous calls, such as Clock.currentTime, Clock.now, Clock.preciseTime and SystemClock.now. Callers should use one consistent, clearly named API that separates wall-clock milliseconds from high-resolution elapsed time. That way it is obvious which unit each timestamp carries and exit-point timings stay correct.

In the async exit-point interceptor, when TransactionMonitorService.isExitPointTimed is true for the exit point type, the start time is taken from Clock.preciseTime. The wall-clock value stored in ExitPointStartTimes comes from Clock.currentTime, and that pair is tracked against returnObject for the matching exit end. I'm moving every caller onto two explicit names: Clock.currentTimeMillis for wall-clock stamps and Clock.nanoTime for the precise timer. The names themselves then tell you the unit. Other places such as TransactionContext, TransactionProcessor and StaleEntryCleaner get the same rename rather than a wrapper around the old names, because keeping aliases would let the ambiguity creep back.

This only holds if Clock.nanoTime returns the same unit Clock.preciseTime did. Otherwise whatever later subtracts startTime at the exit end would be off, so that code still needs a look. The default startTime of 0L when the exit point isn't timed stays as it is. A test should check that a timed async exit point records a non-zero precise start and a millisecond wall-clock start, and that the computed duration matches.